Grouped bar charts leave empty gaps where a series in the list is null or hidden, because every series reserves a horizontal slot by its list position. Visible bars should sit side by side with no holes, on both the left and bottom axis painters.

In the layout loop of LeftAxisPainter, both start and depth move forward in the loop header for every index. A null series, or one that never reaches the branch that calls setLineWidth and setPaddingLeft, still pushes start on by width + 1. The next bar that is laid out is then shifted right, leaving a blank slot. The existing comment says this is on purpose, but it is the cause of the gaps. I keep depth advancing per index, since the shadow offset is not part of this complaint. I move the start increment into the spacing branch, right after setPaddingLeft, so only bars that actually get a position use up a slot. I also rewrite the comment.

BottomAxisPainter has the same loop, so it gets the same change. The width computation probably should also count only the bars that get laid out. I still need to check that, because otherwise the group stays narrower than its full space. A test should place a null series and a hidden series between visible ones. It should then assert that the padding-left values are padding, padding + width + 1, and so on, with no gaps, and that depth still goes up by shadow for each list index.